The degree-settings screen loads the user's education record and the dictionary lists (grades, qualifications, graduation statuses) through project-local scheduler helpers, `WorkSchedulers.IO` and `MainThreadScheduler.get()`. The same kind of helper is spelled differently across the codebase. Examples include `WorkSchedulers.IO_SCHEDULER`, `SchedulerHolder.io`, `Schedulers.IO` and `SchedulerProvider.main()`. This makes threading hard to read and keeps a layer of wrappers alive. The screen should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Requests should still run in the background and deliver their results on the UI thread.

In this activity, two requests go through `HttpClient.wrap`: the POST to geteducation and the GET to getitem. Each is built with `subscribeOn(WorkSchedulers.IO)` and `observeOn(MainThreadScheduler.get())`. The results then go to a `ResultObserver` that wraps an education or dictionary consumer and an error consumer. The comment above the first request already states the intent: work runs on the IO scheduler, results arrive on the main thread, and the observer is tied to the view model's disposables.

Nothing is wrong with that intent. The problem is the indirection. Files reach the same two schedulers through differently named local helpers. A reader has to check each one to be sure it really means IO or main, and the helpers are one more thing to keep in step. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes that guesswork.

I could instead rename all the helpers into one shared holder. That would still hide the standard API behind a project name, so I am using the RxJava calls directly. This activity then no longer needs its imports of `WorkSchedulers` and `MainThreadScheduler`. Other classes move the same way, and some of them also change their `ApiObservable` variables to `Flowable`. Not every call site is done yet: the counselor-withdraw listener still subscribes on `BackgroundScheduler.IO`. Whether the old helper classes can be deleted still needs a look for any remaining users.

The behaviour should not change. Parameters, URLs, consumer kind selectors (5 for education, 7 for the dictionary) and the disposable handling stay as they are. The one thing to confirm is that `WorkSchedulers.IO` really was the IO pool and not some custom executor. If it was different, the move would change which threads the work runs on.

A test should pin down that both requests are subscribed off the main thread and that their consumers run on the main thread. This can be done by overriding the schedulers through the RxJava and RxAndroid plugin hooks and asserting which scheduler each one actually receives.